The user plugin has two inconsistencies. When an entitlement error has a code other than the specific ones already handled, the JavaScript callback never fires and the caller hangs. And on an "isAuthenticated" property change, the value reaches JavaScript as the string "true" or "false", while getUserInfo and the authTokenChanged update send a real boolean. Every error should reach the callback, and isAuthenticated should always be a boolean.

In the error handler, the code checks entEx.getErrorCode() against a chain of known ViewerExceptionCode values, ending with NETWORK_UNAVAILABLE, which maps to NETWORK_ERROR. Any other code falls through without calling callbackContext at all. The JavaScript promise or callback then never settles. I'm adding a final else that reports UNKNOWN_ERROR so every path answers. That constant should probably already exist on the base plugin or in this class, but I still need to confirm it. A test should force an unmapped error code and check that the error callback gets UNKNOWN_ERROR.

In the property-change listener, the "isAuthenticated" branch puts the string "true" or "false" into the JSONObject. The comment there even admits this differs from getUserInfo and the authTokenChanged branch. JavaScript code doing a strict comparison with a boolean gets it wrong, and "false" is truthy. I'll put the Java booleans in directly and update the comment. The authToken handling and the pending-signOut completion stay as they are. A test should check that the emitted value is a JSON boolean in both directions. Any JavaScript that currently compares against the strings probably needs a look.